The item adapters and fragments look up every view through `R.id_2`, an unclear name that is not where the layouts' view ids normally live. That breaks the specialty recommend list, search goods list, new-people and one-yuan-buy lists, and the gift cart screen, probably at build time. Every view lookup, text setter, visibility toggle, click registration and click `switch` should use the project's standard view id references, so these screens build and bind their rows again. Ranking, pricing, like/cart and cart-selection behaviour must stay exactly as they are now.

In the specialty recommend adapter, `convert` loads the specialty image and avatar, marks the like button selected when `isZan == 1`, and sets several texts: days on the list, location, count, name, member name and the 1-based rank. It also toggles visibility and paints alternating row backgrounds. Every one of those calls passes an id from `R.id_2`. The same pattern runs through `SearchGoodListAdapter`, `NewPeople0YuanAdapter`, `OneYuanBuyAdapter` and `GiftCartShowFragment`. In the fragment even the `case` labels of `onClick` use `R.id_2.ivCartAll` and `R.id_2.tvBuy`.

The trouble is that `R.id_2` is not the generated class that view ids in layout files normally resolve to. That is `R.id`. So these references probably fail to compile. If something does resolve them, it is not the ids the inflated layouts carry, and `getView` would come back null. Either way the rows cannot bind. The fix is to point every reference at `R.id` with the same field name, such as `item_specialty_recommend_rank_img`, `item_search_goods_save` or `tvStoreAll`. I still need to confirm that each of these names exists under `R.id` in the layouts these adapters inflate.

One alternative the code hints at is keeping some indirection: a local alias, or a helper that maps the old names. That adds a layer no other code benefits from and keeps the odd name alive. A plain rename to `R.id` is the smallest change and matches how `R.drawable` and `R.layout` are already used in the same files, such as `R.drawable.specialty_top_one` and `R.layout.cart_store_list_item`. I also should not use this pass to restructure the logic. The work is purely a reference correction.

The behaviour has to stay identical, so I need to read the conditions exactly as they are.
- The rank text is shown only when `position > 2`.
- The medal image and hot tag are shown when `position <= 2`.
- Like is shown only for `commonId == 0` and cart only for `commonId > 0`, so a negative id shows neither. That is what the existing comment says.
- The medal switch uses `helper.getLayoutPosition()` for cases 0 to 2 while the visibility uses `position`. If there is a header, those could diverge, but that is outside this change.
- In the search adapter, the save label appears only when `originPrice - vipPrice` is strictly greater than zero.
- The one-yuan adapter still needs non-null `province`, `vipPrice` and `goodsPrice`.
- `GiftCartShowFragment` still ignores select-all while `storeState` is null.

I leave all of that alone.

Since `switch` labels need constant expressions, the `R.id` fields used in `onClick` must be final constants for the fragment to compile. That holds in a normal application module, but I should check it for whatever module this lives in. Beyond the files I'm editing, other classes probably reference `R.id_2` the same way. I'll search the whole project for the name and convert every occurrence, so nothing is left half-migrated.

For verification, the main check is that the project builds. Past that, an instrumented or Robolectric-style test per adapter should bind a sample item and assert a few things:
- The specialty row at position 0 shows the medal image and hides the numeric rank, and at position 3 it shows rank text "4".
- A negative `commonId` hides both like and cart.
- The search row hides the save label when the prices are equal.
- The one-yuan price view carries the strike-through paint flag.
- In the gift cart fragment, clicking `ivCartAll` before cart data is set does nothing.